The view binding classes for layouts such as item_article_adv_gy refer to layout and id resources through nested-class imports like R$layout, not through the normal R class. Those references should use the standard R.layout and R.id form so the bindings read and compile like ordinary Android source.

ItemArticleAdvGyBinding imports com.quadadex.home.R$layout and inflates item_article_adv_gy through R$layout.item_article_adv_gy. The $ form names the nested layout class as if it were a top-level class. That is unusual in Java source and probably does not resolve the way ordinary code expects. Other binding classes across the home, msg, account and base.business modules use the same pattern, and some also use R$id inside bind(). The fix is to import each module's R class and write R.layout.* and R.id.*. I considered switching to fully qualified names, but the plain R import is shorter and matches convention.

The inflate logic stays the same. It still inflates detached with parent supplying only layout params, then calls addView when attachToParent is true. Every file still using R$ needs the same import and reference rewrite, including the bind() id lookups. A test should inflate each binding and check that the root view is the expected layout, and that attachToParent still adds the root to the parent.